The particle spawning in the fire mushroom block's animate-tick code is cluttered with explicit double casts on the block position coordinates. Adding an int to a double already promotes it, so the casts add noise without changing anything. The wanted outcome is the same particle behaviour, written more readably, as part of a wider cleanup of redundant code across the project.

In the animate tick, a coin flip on rand.m_188501_() picks one of two m_7106_ calls. Both spawn the same particle type at a random spot across the block's top, at x plus rand.m_188500_(), y plus 0.9D and z plus rand.m_188500_(). The velocities are a random float divided by 50.0F or by -50.0F, with 0.025D upward. Each coordinate is written as (double)pos.m_123341_() and so on. Because the right-hand operand is already a double (rand.m_188500_() or 0.9D), Java widens the int on its own, so the cast is redundant. I drop it on all three coordinates in both branches and leave the velocity expressions and the branch logic exactly as they are.

I could merge the two branches by computing a sign first. That changes structure, though, so I keep this to a pure no-op. Int-to-double widening is exact, so positions come out identical. The same cleanup runs elsewhere, such as dropping the unused casted locals in MusicDiscCrasherBlock. A test adds little here; a compile plus a visual check that the particles still rise and drift diagonally is enough.